The loading-indicator toggle for the draft dialog, and several sibling UI lambdas and listeners, call view helpers through an unclear class `g` in package `d1.i.a.c.d0`. Methods such as `Z2`, `a3` and `b1` say nothing about what they do, and some calls carry a trailing magic `1` argument. Reading or changing this code means guessing. The helpers should have descriptive names in an app-owned utility namespace that reads clearly at each call site. Behaviour must stay exactly the same.

Today `LoadingIndicatorToggle` dispatches on a variant. One branch launches `CreateProductCoroutine` on the `ProductCrudViewModel` through `g.Z2(vm, null, coroutine, 1)`. The others flip visibility between the `avl` loading indicator and the `ivIcon` image in `DraftDialog` using `g.a3` and `g.b1`. From how they pair up, `a3` shows a view and `b1` hides it. The indicator and icon are always set opposite to each other. `b1` probably makes a view invisible rather than gone, and I need to check that against the helper before naming it.

I'll point the import at `app.util.ViewUtils` and use `launchInScope`, `show` and `invisible`. Another option is to write the Android visibility calls inline in each file. But the same helpers are used in the category, coupon, tag, profile and notification-settings classes, along with `H2`, `l0`, `V` and `d0`, which become start/stop loading and disable/enable. One shared, well-named utility keeps every call site uniform. `launchInScope` drops the trailing `1`, so that default-argument mask has to be folded into the helper, keeping the null context parameter as is. Every file importing `g` has to move in one go, and any comments that still mention `g.Z2`, `g.V` or `g.b1` should be reworded.

The existing null checks stay. When either cached view is absent it is skipped and the other one is still updated. The `throw null` for an unknown variant stays too, as does the `throw null` when the view model is null.

A test should confirm three things. The loading variant shows `avl` and leaves `ivIcon` invisible, not gone. The done variant does the reverse. The create variant launches exactly one `CreateProductCoroutine` in the view model's scope.